When the poetry service cannot be reached, answers with an error, or sends quotes without any poetry, the splash screen on first launch never moves on. The app stays stuck on it with nothing to do. It should always go on to the home screen. It should keep whatever quotes did arrive, and leave poetry empty until a later launch fetches again. Separately, when the daily cross-promotion refresh lists a picture that cannot be downloaded, that picture should not be stored. The promotions already stored should stay as they are.

Right now `Splash` starts `MainActivity` in only one place: inside `insertIntoDB`, when the last poetry row is inserted, nested under the last quote. `onFailure` only logs. In `onResponse`, a null body or a missing payload does nothing. With Retrofit, a 500 answer probably comes back as a null body. So three cases leave the user on the splash screen for good: no service, an error answer, or quotes with an empty poetry list.

I want one exit from every path. `onFailure` and the else branch of `onResponse` call `finish()` and start `MainActivity`. `insertIntoDB` does the same once, after its loops, instead of inside the poetry loop. I could add separate checks for empty lists inside the loops, but that keeps the launch tied to how many rows there are, and that tie is the bug. Moving the launch after the loops is simpler and covers every size. The rule that poetry is inserted only on the last quote stays, so with no quotes no poetry is stored either. I'll say so in the comment rather than change it. Whether the next launch really fetches again probably depends on how the launch decides that data is missing, and that needs a look.

The test runs `Splash` three times. The first points at a closed port, the second at a server answering 500 with `{}`, and the third at a server answering 200 with one quote and empty poetry. Each run must reach `MainActivity`. At the end there is exactly one quote, "malar", and zero poetry. That pins down that the error runs store nothing and that empty poetry does not block the launch. For that I need a small local server in `TestSupport` that returns a fixed status and body. I also need a way to wait for pending `AsyncTask` work.

For cross-promotion, I'll point the ads URL at a list whose only picture URL is unreachable. Then I fire the `AdAlarmReceiver` alarm, wait until the JSON size is 1, and wait for the tasks to finish. After that, no `img_0.png` file may exist, package 0 must still be the earlier one, and the current position stays 6. The ad-download code is elsewhere and still needs checking so that a failed download writes nothing.